The ID card result handler reads recognition results through a class and accessors whose names say nothing: a class named a_2, and a() for the card type and b() for the ID number. That makes the front/back side checks hard to read and easy to get wrong. The result type and these two fields should have readable names. Recognition behaviour must not change.

In the handler's case 0 branch, message.obj is cast to the result class. The code then compares a() with 2 when activity.backSide is set and with 1 otherwise, and passes b() to setIdNumber. The names give no hint that a() is the card type and b() is the card number, so a reader cannot check the side logic at a glance. The class is being renamed to ExIDCardResult, with getType() and getCardnum() as the meaningful accessors. The decode thread builds the object that travels in message.obj, so it has to construct the renamed class as well. Otherwise the decode thread no longer compiles.

I am keeping the scope narrow. The other accessors, c(), d(), f() and g(), stay as they are for now and can be renamed later. The comparison values 1 and 2 stay exactly the same. Any other code that refers to the old class or accessors probably needs the same update, and that still needs a look. A test should pin down that a front-side result with type 1 fills name, ID number and address, and that a back-side result with type 2 is accepted, just as before.